The broad-order recovery that runs when the app returns to the foreground no longer builds against the current order models, which expose the order id as a property. It should again restore and grab an urgent order when the driver is idle, and cancel an expired cached broad order.

When the app comes to the foreground, BroadOrderRecovery checks whether the serving center holds an urgent order while not busy. If so, it restores that order into BroadOrderCache and asks the dispatcher to grab it. Otherwise it looks at the cached broad order, and if that order has expired it logs and posts a BroadOrderStriveResult for it. Both paths read the id with an orderId() call. BroadOrderCache reaches the broad order's id through getOrderId(), and BroadOrderStriveResult declares orderId as a val, so the models now expose it as a property. The order the serving center holds probably does the same. The call form no longer resolves.

The fix is to read orderId as a property at the three call sites, with no change in behaviour. I do not want to add orderId() functions back to the models, since that would give two ways to read the same value. The property may be nullable. BroadOrderStriveResult takes a String?, and the cache ignores a null id when it clears state, so that path stays tolerant. Whether grab can receive a null id still needs a look. A test should cover both branches. With an urgent order present and the center not busy, restore and grab should receive that order's id. With an expired cached order, a result with STATUS_CANCELLED for its id should be posted, and the cache should be cleared.